Two doc comments in the car main view model describe behaviour the code does not have. One implies `force` controls the battery and climate refreshes. The other describes how an inserted UI item's change is computed. Both should describe what the code actually does, so that nobody relies on the wrong reading when working with refreshes or the item list.

The comment on requestUpdate says force is passed to the battery and climate refreshes only. In the body, the active car's battery, exterior and climate requests carry no cache options, so each one goes to the car whether or not force is set. The comment is wrong in two ways: exterior is also asked, and force makes no difference to any of them. I am rewriting the comment to say that. I keep the existing sentence about the non-PS4 case, where climate and basic status are reset with null because no vehicle status query is made, since that part still holds.

The setUiItem comment ends by saying the insertion change is computed before the add. In fact an insertion is dispatched with no change object and is treated as a change in the list's size. I am replacing only that sentence. The rules about replacing an item in place, inserting only type 30 at index 1, and dropping other missing types stay as written.

Only comments change, so no code has to follow. If I add tests, they should pin two things. First, the battery, exterior and climate requests skip the cache for both values of force. Second, inserting type 30 notifies a size change with no change payload.